Typography and icon access is scattered across the UI. Each screen reads the current text styles through its own local and casts to its own typography class: LocalTypography.key with Typography here, TypographyLocals or TypographyLocal elsewhere, and AppTypography in places. The back and close icons also live in the core package. Screens should all read styles from one shared typography source and import icons from one place, so theme changes apply the same way everywhere.

In this section the 识别完成 recognition-complete badge reads the composition local LocalTypography.key and casts the consumed value to Typography. It then passes that value's labelStyle to AppButton.button, with a fixed color of 4282289012L and FontWeights.badge. Other screens do the same thing through different names. SharePanelContent uses TypographyLocals.current, ScreenLambda uses TypographyLocal.current, and FoodComposables and NutritionTrendCard use TypographyLocals and AppTypography. The result is several parallel locals and classes that all mean "the current text styles." I am switching every call site to one lookup, TypographyLookup.localTypography.real, and one type, TypographySet. I am not picking one of the existing locals to keep, because they sit in different packages and none of them is clearly the canonical one. BackIcons and CloseIcons move to the icons package in the same pass, and only the imports here need updating.

The behavior must stay the same. The badge still consumes the local at composition time and still uses labelStyle, and the text, color and flags are unchanged. This only works if TypographySet exposes the same field names the callers use: labelStyle, headingStyle, noteStyle, bodyStyle and titleStyle. It also requires that whatever provides the local now provides a TypographySet, because otherwise the casts fail at runtime. I still need to check the theme provider and the files not covered here. A test should compose the badge under a supplied TypographySet and confirm that it picks up labelStyle.